The home screen's cut/MP3 entry opens the MP3 converter straight away, with no chance to pick a video. The speed and reverse entries do nothing at all. Each of these one-video tools should first let the user pick a video from the gallery, then open that tool on the chosen clip.

Today MainActivity sends the ln_show_cut click directly to ConvertVideoToMP3Activity. It has no listeners for ln_show_speed or ln_show_reverse. FindVideoFragment already handles a single-video flow for reverse (flag 3) and speed (flag 4): it stores the first picked video under ADD_ONE_VIDEO_INFO_KEY, starts the tool, and finishes. I'll give MP3 its own flag, 5, in the same branch. All three home entries will then go through VideoManageActivity with "gallery_type_key". This reuses the existing path, so MP3 doesn't need a separate picker.

The tests still preset the picked video through a helper and open the activity directly, so they skip the home-to-gallery path. They should instead start from home with the matching view id. MainActivityTest should expect VideoManageActivity with 5 for ln_show_cut. Reopening a screen after a first pick should still find the stored video, because the key persists.